When one segment of a multi-segment download fails (the server won't report a file size, the segment file can't be opened, or reading breaks off partway), the download doesn't end cleanly. The other segments keep running and the task can hang or be reported wrongly. A single segment failure should stop the whole task once and leave it marked as failed, not paused or stuck.

Right now `SegmentThread` handles a failure by calling `task.finish(DownloadTask.STATUS_FAILED)` itself and returning. It never decrements `task.activeSegments`, which it does only at the normal end of `run`. The sibling segments are never told to stop, and several segments can each call `finish`. `DownloadThread` probably waits for the active count to drain, so it may never reach its own cleanup. An `IOException` in the read loop is worse: the segment just returns, with no failure recorded and no decrement.

I want every failure path to go through one small `failed()` method. It sets `task.status` to failed, sets `task.cancelled` so the other segments stop at their next read, and decrements `activeSegments` for this thread. `DownloadThread` then finishes the task exactly once. That means its `cancelled` branch, which today always treats the task as paused, has to choose failed when the status says so and paused otherwise. Reusing the cancel flag beats adding a separate abort path, because segments already honour it. Segment files are kept either way, so a later run can resume. A test should break one segment mid-download and check that the task ends as failed, not paused or stuck.